When the server's config turns on the casino switch and the casino app isn't installed, tapping the casino button in the e-scratch list's toolbar should open the in-app games page in its own dialog. Today that page's fragment can't be injected through the fragment component, so the fallback path doesn't work.

FragmentComponentImpl implements a long list of per-feature injector and binder interfaces. For each screen it provides a method that either sets fields through a binder or, for screens whose view model comes from the view-model factory, does nothing, as the e-scratch list's injectRalverexListFragment does. The casino bridge's RenveRioWebFragment in cz.garrimex.loterie.casino.bridge.ui probably asks the component to bind it through the app.renverio.web.WebFragmentCallback interface. The component doesn't implement that interface yet, so the call has no target. I add the interface to the implements list and give bindFragment an empty body, matching the existing no-op pattern, because this fragment's view model also comes from the factory. I could add fields to inject, but there is nothing to inject, and an empty method keeps things consistent with the neighbouring screens.

I still need to check that the web fragment reaches the component through this interface. The Robolectric test CasinoBridgeJobTest sets up the scenario: a stub server with the casino switch on and one game, and checkActivities(true) so that the link to the casino app finds no activity. Starting MainActivity on garrimex://e-scratches/, the test finds the casino button in the toolbar's Compose custom view, clicks it, and should then see the games page load in a WebView.